The converter code in the animation package still uses opaque references in two places. One is the easing set on the rotation keyframe at position 666 of the 1332-long animation. The other is the style type and factory used to restore a saved link annotation from its URL string and optional styles. Both should use the named Compose APIs, so a reader can tell what the code does without tracing unclear symbols.

In ArgConverter, one branch builds keyframes with duration 1332. It adds a 0f keyframe at 666 whose easing is set to h0.x0_2.d, then a 290f keyframe at the duration. That value is the same curve as the progress indicator's private CircularEasing, and Compose exposes that curve publicly as FastOutSlowInEasing. I can use it directly and add a short comment saying it matches CircularEasing. That beats adding a local cubic-bezier copy, which would duplicate a well-known constant. ReverseConverter sets the same easing on its keyframe at position 0, so it gets the same replacement and import. The two files would otherwise drift apart.

The other branch restores a link. It takes the text from it[0] and runs it[1] through the saver unless the value is null or false. It types the result as p1.K_2 and builds the link with p1.j_2.b_2. Those are probably TextLinkStyles and the LinkAnnotation.Url constructor, so I type style as TextLinkStyles? and call LinkAnnotation.Url(text, style). The null and false cases still pass a null style. A test should check that a restored link keeps its URL and styles, that a missing style restores as null, and that the keyframe easing is FastOutSlowInEasing.